The filter thumbnail adapter fails to compile. It still imports FilterModel from the old preview package and ResourceIds from an app resource helper, and it reads a bitmap property. The app's adapters now use the relocated thumbnail model and the app's generated R ids, so this adapter needs to match them.

FilterAdapter binds each filter row by looking up iv_thumbnail_effect through ResourceIds, rotating it, and setting its image from listItem.bitmap. The model now lives in app.thumb and exposes the picture as image. FilterTouchHandler and the new PixLabFilterListAction already build on app.thumb.FilterModel, and the touch handler reads filter instead of filterItem. So this adapter has to follow them or it will not resolve the type or the property. For ids, the other adapters import com.mirorix.photoeditor.photolab.R.id under the alias ResourceIds. I am doing the same here rather than renaming every call site, so lookups like ResourceIds.iv_thumbnail_effect stay as they are.

The rotation and selection logic stays unchanged. I still need to check that the rest of the file touches no other old field names, and that item_effect really defines iv_thumbnail_effect. A quick test should bind one row and confirm that the thumbnail shows the model's image with the given rotation.